The folder-picker dialog uses confusing names. The field holding the whole folder list is named in the singular, folderModel, and the folder picked in the click handler is called folderModel1 to avoid a clash with it. Readers have to work out which is the list and which is the single item. The names should say what each holds. Behaviour must not change.

Right now ListFolderDialog keeps the list from the LiveData observer in a field named folderModel. Because that name is taken, the chosen row in onItemClick goes into a local called folderModel1. The observer writes ListFolderDialog.this.folderModel, though its onChanged parameter is folderModels and a plain folderModel would also name the field. The logic itself is fine: the row position indexes the same list the observer filled, in the same order, and the background runnable sets the folder id on challengeModel and calls updateDiary. Only the names mislead.

I am renaming the field to folderModelList. That frees folderModel for the single picked item, which is the natural name, and the observer can assign folderModelList directly without the outer-class qualifier. I am doing this rather than only renaming the local, so that the plural-versus-list confusion goes away at its source. The comment that says the position equals the index has to name the new field. This is the same kind of cleanup as the neighbouring dialogs get: clearer names and no redundant casts. There is no logic to test. A build and a manual pick of a folder should show the challenge moving as before.